After a purchase, the subscriptions screen sends the user to the tabs screen opened on the search tab. It builds that navigation through a positional helper that takes a dozen nulls and a magic defaults mask. This is fragile and hard to read. The navigation should go through the generated typed directions instead, passing only the tab name.

Today the purchase result branch for SettingsManageSubscriptionsFragment calls NavigationHelpers.actionGlobalTabsFragment with many null positional arguments, "SEARCH" in the fourth slot, and a trailing mask of 1048446 that marks which arguments keep their defaults. Nobody can tell which slot means what, and adding or reordering a nav argument would silently break this call. The generated ChooseYourPlanFragmentDirections.actionGlobalTabsFragment3 already exposes a named goToTab parameter with defaults for everything else. Passing goToTab = "SEARCH" states the intent directly, and the mask goes away. The resulting action still goes to fragment.showSearchFragment, as before.

Other uses of navigation.NavigationHelpers need updating as well. The subscriptions callbacks file should alias NavHostFragment and call navigate and popBackStack by name instead of the unclear g and j. A test should check that the action targets the tabs destination and that its arguments carry goToTab "SEARCH", with every other argument at its default.